The shared-preferences editor broadcast lets us PUT, remove and CLEAR values, but the running app probably keeps using what it read at startup, so an edited value does not take effect until someone restarts it by hand. A PUT sent with a boolean "restart" extra should store the value and then relaunch the app into MainActivity, making scripted configuration changes usable in one step.

The receiver handles PUT, CLEAR and the other actions under the com.melvonor.appschov2.edhec.sp prefix and writes to the named preferences file, and the existing test only checks the stored values. I want an optional "restart" extra on PUT that restarts the process through ProcessPhoenix, aimed at MainActivity rather than whatever launcher default, so the app comes up in a known place. One edge case matters: the write has to be committed synchronously before the restart is triggered. If it were applied asynchronously, the process could end before the value reaches disk. I still need to check that ProcessPhoenix is available to the app module and that the receiver reads the extra only for PUT.

Testing this under Robolectric is awkward because ProcessPhoenix ends the process once the restart activity is started, which would take down the test JVM. So the test installs a SecurityManager whose checkExit throws and whose checkPermission allows everything, swallows the resulting SecurityException, and restores the host manager in a finally block. It then pins down two things. The value "1" under key "a" is in PREF_TEST. The next started activity carries a phoenix_restart_intents list whose first intent targets MainActivity. Together these show the value was stored and the restart is aimed at MainActivity.